ProfileFavoritesViewModel, like several sibling view models, has an @Inject constructor but no Hilt view-model marker, so Hilt cannot provide it to screens. It also still reads user and favorites through getter calls that the repositories no longer expose in that form. The view model should be injectable and should observe the repositories' current flows.

Today ProfileFavoritesViewModel has an @Inject constructor taking UserRepository, FavoritesRepository and other dependencies. Without @HiltViewModel, Hilt probably does not generate the view-model factory binding, so hiltViewModel() from a screen cannot resolve it. observeUser collects userRepository.getUser() and observeFavorites collects favoritesRepository.getFavoriteTags(). The repositories are moving to exposing these as properties, user and favoriteTags, which is why PushSettingsViewModel, FavoritesSelectionViewModel and OnboardingNewsletterViewModel switch to the same property access. A function accessor could have been kept, but matching the repository's new surface means every caller agrees on it.

I am adding @HiltViewModel and its import, and switching to the property flows. The collectLatest handling stays as it is. A null user is still written into state as-is, and null favorites still become an empty list via orEmpty(). The other view models that lack the annotation need the same treatment, and whether any repository call sites were missed still needs a look. A test should check that emissions on both flows reach uiState, and that a null favorites emission yields an empty list.